The low-free-space check for page/swap files compares a file's free count directly with the LOSWSP integer threshold. The threshold is meant in pages, but the free count is in blocks. As a result, events get cancelled when free space is really too low. The comparison should be done in pages so the alert fires correctly.

Today the LOSWSP test in TalliesForAnyMemFile cancels the event and resets the counter to zero when two things hold: iFree is at or above the integer threshold, and the file's free percentage is not below the float threshold. The problem is that iFree holds blocks, while the threshold is meant as a count of pages. Because blocks outnumber pages, the free side of the test looks larger than it really is, and a file that is short on pages can still cancel its event. I fix this by dividing iFree by isDataObj.iBlocksPerPage before the comparison. I do not touch the threshold, because other readers of the threshold stay correct that way. The percentage half of the test is already unitless, so it stays as it is.

This is integer division, so partial pages are truncated. That only makes the check a little more conservative, which is fine. If iBlocksPerPage is ever zero, the division throws, so I need to check where that field is filled in. The same test exists in VMSPageFileData and needs the identical fix there so the two paths agree. A test should use a file whose free block count is at or above the threshold but whose free page count is below it. With those values the event must not be cancelled.